Several activities and fragments still put explicit casts on the results of findViewById, such as (UnlockAppView) and (ImageButton). These casts are now redundant, and the IDE and lint flag them. The views should still be fetched and used exactly as they are today, but without the needless casts.

In StartupActivity.setupViews the code casts findViewById(R.id.view_unlock_app) to UnlockAppView before assigning it to unlockView. It also casts the service button lookup to ImageButton before assigning it to enableServiceButton. The same pattern appears in UnlockAppOnResume2Activity, in the getUnlockAppView overrides, and in the radio button loop of IntruderCountChooserDialogFragment. The casts are probably left over from before findViewById had a generic return type. Now the assignment target infers the type, so each cast is noise and each one raises a redundant-cast warning.

The fix is to drop the casts and let inference do the work. The return type of getUnlockAppView does the same job for those methods. A cast is still needed where a result is used inline without a typed target, so I should check any remaining call sites of that kind. The view IDs and visibility handling do not change. There is no behaviour to test beyond the code still compiling and the views binding as before. The one risk is a layout where an ID points at a view of a different class. That would still fail at runtime, as it does now.